The subscription screen's fragment is hard to read and maintain. Its image loading goes through calls with single-letter names whose meaning is unclear. It also points to view-id and cached-data holders that the rest of the Home screen no longer uses the same way. Other screens, such as the category detail page, the workout detail adapter and the Home activity, now use the image library's readable API and the reorganised resource and data classes. This fragment should follow them, so the project builds consistently and the code can be reviewed. What the user sees and how the chat section behaves must not change.

Today SubscriptionFragment does three things with helpers whose names tell the reader nothing. It loads the chat preview image with a chain of calls on c_2 and com.a.a.g.e, using an argument i.a. It finds every view through findCachedViewById with ids taken from IdResources.Id. It reads the cached profile from Data.profile and Data.profileLoading, and asks for a reload through DataLoader.Companion.loadProfile. The other Home-area files are moving to Glide's public API, to ids grouped under AppResources.IdResources, to a DataCache holder, and to DataLoader.LoaderCompanion. The new Home activity already calls DataLoader.LoaderCompanion.loadWorkouts and its siblings. If this fragment keeps the old references it will probably stop compiling, or at least be the odd one out.

For the image I write the request the way CategoryDetail does: Glide.with(this).load(chatImageUrl). It applies RequestOptions with DiskCacheStrategy.ALL and centerCrop, then calls into on the cat_mask_chat ImageView. As I read the old chain, it set a disk cache strategy and one more transform on the same URL and target. The readable form should keep that request the same. Passing the fragment itself to Glide.with still ties the request to the fragment's lifecycle. Matching CategoryDetail line for line also means one pattern to check across the project, not two forms that look different.

I switch ids from IdResources.Id.x to AppResources.IdResources.x in every place: chat_button, chat_title, chat_description, videoViewChat, cat_mask_chat and play_chat. I considered importing the nested class directly, as Home and CategoryDetail do. That would shorten the lines, but a fully qualified reference with the AppResources import matches how WorkoutDetailAdapter now imports it. Either form works; what matters is that nothing points at the old holder. The logic around the ids stays as it is. The null checks in updateChat still skip the text update when the views are gone. The click listener on chat_button is still set again on every update. The video touch and focus handlers keep pausing and showing the play overlay, the touch handler keeps saving scrollPosition, and the completion handler keeps showing the overlay as before.

For data, the profile branch at the end of view setup keeps its shape. If DataCache.profileLoading is true, it gets the context and throws NullPointerException when the context is null. It then calls DataLoader.LoaderCompanion.loadProfile(context, this) and returns, so updateChat runs later from the HomeListener callback. Otherwise it calls updateChat(DataCache.profile) directly. I only change the names it goes through, not the order or the early return.

Elsewhere, the imports must drop com.a.a.c.b.i, com.a.a.c_2, the old Data and IdResources, and bring in the Glide classes, DataCache and AppResources. Any other fragment in the package that still refers to the old holders needs a look, since the Home activity creates SubscriptionFragment next to WorkoutFragment, MuscleFragment, MuscleFragment2 and ProfileFragment. The AppResources.IdResources class has to expose every id this fragment uses under the same names.

A test should pin down that the chat texts and button label follow chatAvailable exactly as before, and that no exception is thrown when the views are absent. It should check that when the profile is still loading, the fragment registers itself with loadProfile and does not call updateChat directly. The preview image should still load into cat_mask_chat with the same URL. Tapping play should still seek only when the saved position is greater than 1.